Nothing checks that a consent answer queued the way SetUserConsentAction queues it (kind 1) reaches the privacy settings attached to ad requests. The suite only covers legacy full-screen end-of-watch handling. This consent path needs a regression check, because a silent break would send requests with the wrong consent status.

The existing ConsentStatusActionTest covers only one use of ConsentStatusAction: a legacy full-screen ad finishing. A rewarded ad reports its reward and closes, and an interstitial leaves the close to the close callback. The same action class also takes a form with a kind argument, and kind 1 is how SetUserConsentAction queues the user's answer. That path has no coverage. I plan to build the action with null listener and state, a true answer and kind 1, invoke it, and expect CONSENTED.

I will read the result through app.collections.PrivacySettingsDefaults.create().userConsentStatus, not ConsentSettings directly. That way the test checks the value requests actually pick up, not just the field the action writes. ConsentSettings.userConsentStatus is shared global state, so the test sets it back to ConsentStatus.UNKNOWN afterwards to keep it from leaking into other tests. Probably nothing else needs to change beyond importing ConsentStatus and ConsentSettings.